In RandomCall_StartActivity_InviteLoop, the network-change receiver is registered with hand-typed action strings for the Wi-Fi state and connectivity broadcasts. A typo there would go unnoticed and the receiver would simply never fire. The filter should refer to the framework's own action definitions, in line with the matching cleanup happening in the other call activities.

Right now the activity builds an IntentFilter for its NetworkChangeReceiver by passing "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as literals, then registers it on the context inside a try block that swallows any exception. Nothing checks those strings, so a misspelling compiles fine and only shows up as a receiver that never gets called. The framework already exposes these actions as WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using them lets the compiler and IDE catch mistakes and makes the intent obvious. This matches the same replacement being done in CallingActivity_InviteLoop.

The string values stay identical, so the set of broadcasts the receiver sees does not change. The only other edit needed here is an import for WifiManager, since ConnectivityManager is already imported. No new behaviour needs a test. A quick check would be that toggling Wi-Fi or connectivity still reaches NetworkChangeReceiver as it does now.